Several casts in the scenario padding setup and in the score calculations are redundant and trigger compiler or IDE warnings. They should be cleaned up so the code reads plainly, and every computed value, padding and score alike, must stay exactly as it is today.

In the padding map of `ScenariosAdapter`, most entries divide `maxPadding` by a float literal (1.8f, 2.3f, 2f, 6f). Those need the `(int)` cast back down, and I leave them alone. Entries 2 and 7 divide by the int literals 3 and 4, and entry 5 stores `maxPadding` directly, so `maxPadding` is an int. That makes those two expressions int arithmetic already, and their casts do nothing. I drop the casts rather than switch to `3f` or `4f`. That switch would look more uniform, but it would change the rounding: today both entries subtract a truncated quotient, and I want the same numbers.

In `Score`, `Math.round` on a float already returns an int, so the `(int)` cast in `computeAccuracyPercentage` goes. In `getTimeScore`, the `(long)` cast is only redundant if `MAX_TIME_SEC - timeInSec` or `POINTS_LOST_PER_SECOND` is already long. I still need to check the declared types, because if all three are ints, dropping the cast would move the multiply into int arithmetic. Tests should pin down the documented values: 120 seconds gives 780 points, 2 of 3 gives 67, zero examples gives 0. They should also check padding entries 2 and 7 for a sample `maxPadding` that does not divide evenly by 3 or 4.